The screen tests start activities whose background `_timer` keeps running after each test finishes. A leftover tick can post to the main looper while the next test is starting up, which makes the suite flaky. Every screen a test starts should be fully stopped before the next test begins.

Right now `SettingActivityTest.setUp` builds the activity directly with `Robolectric.buildActivity(SettingActivity.class).setup().get()` and never tears it down. The activity's `_timer` keeps firing after the test method returns. A task can be halfway through a tick, or can post to the main looper, while the next test class is already setting up. The other screen tests (Main, EvD1, Profile, Gamesel) build activities the same way, so they all share this problem.

I'll move starting into the shared `Screens` helper, which already holds the permission and preference helpers. Its `start` will remember each activity, and `stopTimers` will cancel each remembered timer. The cancel runs as a task on that same timer, and I wait on a latch, so any tick already in progress finishes first. Cancelling from the test thread would not wait for a running tick. The `_timer` field is read by reflection, so every started activity has to declare one. That probably holds, but it still needs checking for each screen.

Here I only replace the direct build with `start` and add an `@After` that calls `stopTimers()`. It declares `throws Exception` because the reflection and latch calls can throw. In GameselActivityTest, `stopTimers` runs before `stageServer.stop(0)`. The test to watch is running the suite repeatedly and confirming that no stray looper posts leak into the next test.